Some local names in JsUtils misdescribe what they hold, which makes the reward request code hard to follow. The encrypted payload is called `ds`, the value sent in the "sppid" header is called `uid`, and `getActivity` calls its JsUtils argument `fragment`. The names should match their contents, with behaviour left exactly as it is.

In the reward request, the content string is encrypted with `AesCrypto.encrypt` and stored in a local named `ds` before `setData` is called. The result of `rewardVideoRequest.decodeSppid()` goes into `uid` and is then sent under the header "sppid". So a reader sees a "uid" going out as an sppid. The static `getActivity` takes a JsUtils and returns its `myActivity`, yet its parameter is named `fragment`, which suggests the wrong type. I am renaming these to `encryptedData`, `sppid` and `jsUtils`. I am keeping the locals rather than inlining the calls, because a named value is easier to log or inspect and the edit stays minimal.

This is purely a rename. The header key, the body content type, the URL path and the try/catch flow all stay as they are. Renaming a parameter does not affect callers of `getActivity`. The same kind of cleanup fits `formatCountdown` in WithdrawAdapter, where the minutes variable `d` becomes `m` with the arithmetic unchanged. No new test is needed. Any existing check should still find the decoded sppid in the "sppid" header and the encrypted data in the request body, and "01:02:05" for 3725 seconds.